When recording setup fails in the mix-record screen, the error is shown only as a transient toast. This covers a failed recorder start, a failed player, mixer or recorder init, and engine errors about missing microphone or camera permission. These messages are long and tell the user to do something, such as quit and retry or change permissions in settings. Users often miss them or can't finish reading them before they vanish. These failures should instead be shown in a way that stays on screen until the user acknowledges it.

Right now MixRecordController reports its fatal or actionable failures through DialogUtils.showToast with the activity. The failures are recorder.start returning false, player.initPlayer failing, mixer.initMixer failing, recorder.initRecorder(0) failing, and engineError receiving -20 (recording permission) or -21 (camera permission). Each of these strings is a full sentence, and the permission ones are especially long because they explain where to go in the phone settings. A toast disappears after a short time and can't be reread, so the user probably ends up on a broken screen without knowing why.

The fix is to route these same messages through DialogUtils.showMessage, which I expect shows a dismissible dialog. The message text and the surrounding control flow stay exactly as they are. In the init methods the Log.e calls and the return false remain. After a failed start, startLyric((String) null) still runs. In engineError the -10 branch still sets micErrorFlag. I'm keeping the call shape identical, message first and activity second, so each change is a one-word swap. I'm not building a new dialog inline in the controller. Keeping presentation in DialogUtils means other callers can adopt it too, and the controller doesn't need to know about AlertDialog builders.

Part of this work is in other files: showMessage has to exist in DialogUtils with this signature, if it doesn't already. I need to check how it behaves when the activity is finishing or gone. Init failures can happen during setup and engineError may come from an engine callback thread. A dialog shown off the main thread, or on a dead window, would crash where a toast only failed quietly. So showMessage should post to the UI thread and guard against a finishing activity. I also need to check that the init methods can't fail more than once in a single setup pass. If they can, several dialogs would stack up.

For testing, each failure path should produce a visible dialog with the exact existing text. It should stay until it is dismissed. Triggering engineError with -20 or -21 from a background thread must not throw. Non-matching error codes must not open any dialog.